Several rough edges in the device configuration class need fixing. When the phone-state permission is granted but the platform reports no serial, the device ID lookup can fail instead of giving the "无法获取设备ID" fallback, and on Android 8 and 9 the serial comes from the deprecated field rather than the proper API. A failed voice download leaves its HTTP response open. A voice download that finishes after its URL has been replaced still records its file as the local voice, bringing back a prompt that is no longer configured. All of these should behave correctly.

getDeviceSerial calls deviceSerial.isEmpty() directly, so it assumes the field is never null. But Build.getSerial() or Build.SERIAL can hand back null, and the field may also start out null. After one such lookup, the next call dereferences null before any permission check runs. MainActivity relies on the same assumption with a non-null assertion, so a null serial crashes the screen instead of logging the fallback. I will treat null the same as empty in the guard, so the lookup simply runs again. The activity side switches to a null-or-empty check. The API choice is also off: Build.getSerial() has existed since Android 8 (O), yet the code only uses it from Q. On O and P it falls back to Build.SERIAL, which is probably the unusable placeholder on those versions. The version bound and both comments move to O.

In the download callback, an unsuccessful response returns early without closing the response. That probably keeps the connection or body held until it is collected. Closing it before the return is the minimal fix, and the existing behaviour stays as is: nothing is written, and the previous local file stays in use.

The stale-download problem comes from the switch on type, which writes the local path unconditionally once the body is flushed. If the configured URL changes while an older download is still running, the late finisher overwrites the newer setting. I could try to cancel the old call when the URL changes, but that needs call tracking and still leaves a window. Comparing the downloaded url against the current inductiveVoice, enterVoice or leaveVoice field at the moment of recording is simpler and covers every ordering. If they differ, the case breaks without touching the editor or the path field, and the file stays on disk like the unknown-type case. Whether those URL fields are visible across threads still needs a look.

The singleton instance becomes volatile, since getInstance probably uses double-checked locking. For tests: grant the permission, set a null serial, click the serial button repeatedly, and expect the fallback every time. A voice test should swap the URL mid-download and check that the stored local path is not replaced.